AgreePoliceRsp and several sibling Wire messages import an UnknownFields class from a package named bytes, and other files use similarly unclear packages. That type does not fit what the Wire message base class expects. These messages should build again using the standard Wire/okio unknown-fields type.

Right now AgreePoliceRsp imports bytes.UnknownFields. The one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage in Wire probably expects an okio ByteString there, so the current type does not line up with the base class. Some sibling files import the same class from other packages with unclear names, such as bytestring and v. That suggests these imports are wrong rather than pointing at one real shared type. I could write a wrapper class with that name, but the Wire API already has ByteString.EMPTY, so the simplest fix is to use ByteString directly.

The import, the EMPTY default and the constructor parameter type all change together. The ADAPTER's decode and newBuilder probably also pass unknown fields through, and they still need a look for the same type. GetIncomeControlRsp's encode also needs a throws IOException clause. A test should round-trip AgreePoliceRsp with place_hold set and with it null, and confirm that a null value stays absent.